The group member list screen still pages members through the older MessageApi call and reads a wrapped `list` field from the reply. The sibling group screens (admin list, mute list, mute-member list) are moving to a shared request style. The member list should fetch each page from the group-control members endpoint, sending the group ID, search keyword and page, and accept a plain list of members. The add-admin and remove-admin actions should stop living inline in the activity. The screen should also build against the search layout's current callback property.

Right now `ChatGroupMemberListActivity` does everything inline. `addAdmin` and `removeAdmin` each open a `scopeDialog`. Each one throws `ServerErrorException("Parameter Missing")` when `v2TIMGroupInfo` is null, calls `MessageApi` through `GConfig.api(REST_CHAT_BASE)`, shows the success toast, then runs the callback. The page loader captures `mPageRefreshLayout.index` first, so a later change to the index cannot affect the request in flight. It then calls `chatGroupMemberList(groupId, keyword, index)` and passes `result?.list ?: arrayListOf()` to `addData`, so a null result still ends the loading state.

I'm moving the admin actions into standalone request objects. Each takes the callback, the activity and the user ID, and the dialog scope only invokes them. Those objects need to read the group info from outside the activity, so `v2TIMGroupInfo` becomes `internal`. I'm doing the same to the field in the admin and mute screens for the same reason. I considered keeping the private field and passing the group ID in as a parameter. Sharing the activity reference matches how the other group screens are being changed, so I'm going with that.

For the list, I'm replacing the Retrofit call with a Net `Post` to `/im_group_ctrl/members`. It sends `im_group_id`, `keyword` and `page`, and deserialises straight to `List<MuteStateModel>?`. Because the body is now a bare list, the fallback becomes `result ?: arrayListOf()`. I need to keep that empty-list fallback so the refresh layout still leaves its loading state on a null body. I'm also switching from `groupId` to `groupID`, the field the other screens already read. The explicit null guard goes away here, which matters: `v2TIMGroupInfo!!` throws a NullPointerException instead of the "Parameter Missing" error. I should check how the page scope reports that before I drop the guard. The search layout now exposes `callback` as a property, so `setCallback { }` becomes an assignment, as in the mute-member screen.

A test should check three things. The members request carries the right group ID, keyword and the page index captured before the scope started. A null body still produces an empty `addData` call. The admin actions run the callback only after the server call succeeds.